Empty lists behave inconsistently. Lists that should stay blank, like a bill's other-fees list, show the shared 暂无数据 block, and a list can flash it before its data arrives. A lease with no furniture should clearly show 暂无数据 on its 家私清单 tab once loading finishes.

Right now bindRecycleview attaches the shared layout_empty_ view (imgEmpty, tvEmtyHit) to every adapter it binds. BaseQuickAdapter then shows that view whenever its data is empty. That includes before the first load returns, and lists that should never show a placeholder, such as rcv_fee2 on the clearing bill. I want the opposite default. bindRecycleview still attaches the view so getEmptyView() keeps working, but calls isUseEmpty(false). Each list that really wants 暂无数据 switches it on with isUseEmpty(true) when its load comes back empty. Removing the empty view per screen would scatter the fix and break callers that read getEmptyView().

The lease furniture tab, LeaseThreeFragment, probably needs that opt-in after its request, and other opted-in lists still need a look. The tests should pin two things. Lease "9" shows 暂无数据 in row 0 of the 家私清单 tab's rcv. The clearing bill's rcv_fee2 has zero children.